In MesaWellStructure's findGenerationPoint, the chunk position from the generation context is held in a variable called tempChunk. The name is vague and hides what the value is. Sibling structures and other classes have the same kind of placeholder names. Clearer names should make the code easier to read, with no change in behaviour.

Right now findGenerationPoint reads pContext.chunkPos() into a local named tempChunk. It uses it only to get the middle block X and Z. Those feed getFirstOccupiedHeight and the BlockPos startPos. There is nothing temporary about the value: it is simply the chunk position. So I'll call it chunkPos to match the accessor it comes from. I keep centerX and centerZ as they are, because they already describe their values. The rest of the method stays as it is.

The same tempChunk pattern appears in DesertWellStructure and JunglePyramidStructure, so I rename it there too for consistency. Alongside this I'm fixing other vague names: tempState in the jungle pyramid piece, top2 and func in ContainerButtons, and the stonecutter mixin's flags. This is a pure rename. There is no logic to test beyond confirming everything still compiles and structures still place at the chunk centre surface height.